Today the kind 3 converter resolves an incoming id by treating it as a login id. But the mobile cache's refresh and push name an organization, and so does a lock reader's challenge. Because of that the wrong login, or none at all, gets picked. Any request that names an organization should resolve to the cached login of that organization. A null id should still fall back to the current login, and an unknown organization should give an empty result.

In kind 3 the converter casts the value to an Integer and calls it loginId. On null it asks LocalLoginCacheStore for getDefault(), and otherwise it calls getByLoginId. It then swallows errors with onErrorComplete and maps the LocalLogin into a Login(id, apiKey, phoneKey, onlineCertificate). The callers it now also serves are the mobile cache's refresh and push, which probably come through findByOrganizationId, and the reader challenge. Those callers pass an organization id, not a login id. Looking that number up as a login id is the bug: organization 5 matches a login only if some login happens to have id 5.

I'll keep the null branch exactly as it is. For a non-null value I'll look the login up by organization. The store seems to expose that as b(organizationId) on SchedulerHolder. Its name is unclear, and I still need to check its return type. I'm assuming the record it returns has loginId, apiKey, phoneKey and onlineCert, which map into the same Login shape. Keeping onErrorComplete means a missing organization gives an empty result instead of an error. The class comment has to say that this converter serves the cache too, and that it is keyed by organization.

A test should insert two logins with different organizations, for example ids 11 and 12 for organizations 3 and 5. Converting 5 should return loginId 12 and the secret that belongs to organization 5. Converting an unknown organization such as 7 should give null.